When the room background picker applies a background, the update call returns a star-projected `BaseNetworkResponse<*>`, so callers see only status fields and never the server's answer. The call should return a typed result that the picker can read directly.

Right now `updateRoomBackgroundCoroutine` returns `BaseNetworkResponse<*>`. The comment already admits that callers only get status fields and no typed body. The request is also built with a named argument `request` and a `backgroundId` field. That is probably out of step with the API method's parameter name (`body`) and the field name the server expects (`voice_bg`). I want the function to return `UpdateLantaRenBackgroundResponseDto` directly, the same way the neighbouring `applyBackgroundCoroutine` is moving from a wrapped response to a concrete DTO.

The alternative would be to keep the wrapper and give it a concrete type parameter. That would still leave every caller unwrapping it. Returning the DTO keeps the picker's code simpler. The star-projection comment goes away and the new DTO import comes in. Other things still need a look: whether `lantaRenApi().updateRoomBackground` really returns this DTO, how it reports a failure, and how `LantaRenBackgroundActivity` handles an exception here while `applying` is set. A test should check that `voice_bg` carries `backgroundItem.backgroundId`, that `roomId` and `viewerUserId` are passed through, and that the typed response reaches the caller.